Giveaway and gift code messages can't act on taps yet. Tapping one of a giveaway's participating chats should open that chat. Opening a premium gift code link from a message should check the code, then show what it holds (months, sender, used or unused), or the error, over the current screen. Without this, users can't follow or verify these messages.

The UI handler can already open a chat through openChat and delete messages, but it has nothing the new giveaway and gift code message classes can call. The giveaway announcement's avatar listener calls the handler, which is reached through the account's Uh(), with a chat id and a MessageOptions. I give it an entry that simply forwards to openChat with the owner, the chat id and null, dropping the options. The options don't change anything for now, and I say so in the doc rather than inventing behaviour. For app links, I handle only InternalLinkTypePremiumGiftCode. Other types do nothing here, and whether they need routing elsewhere still needs a look.

The code check goes through client.send with CheckPremiumGiftCode. The reply probably arrives off the main thread, so I post back onto this Handler before touching UI. On error I call ErrorHelper.showError. Otherwise I hand from.controller(), the code, a null message and the PremiumGiftCodeInfo to GiftCodeController's popup. Tests should pin down that the right code is sent, that the error and success paths each show the right thing, and that other link types send nothing.